The Dagger factory that binds the TaskFactory from TransferModule.provideTokenCountLoader is named DownloadFactory. Its static provider method is provideDownloadTask, and the FingerprintAuthService provider field is called deviceInfo. None of these names match what the code actually does. Someone reading the component wiring, or looking for the binding behind the token count loader, gets misled and needs a comment to decode the field. The class, its static method and its field should be named after what they provide. The behaviour should stay exactly as it is.

Right now the class holds the TransferModule, a UserSession provider and a FingerprintAuthService provider stored under the field deviceInfo. Its get() calls provideDownloadTask, which wraps module.provideTokenCountLoader in Preconditions.checkNotNull, so a null return still throws NullPointerException. Nothing about downloads or device info is involved. The only thing in get() that points readers the right way is the inline comment saying deviceInfo supplies the FingerprintAuthService. That comment is a symptom: the names are wrong, and it exists to make up for them.

I'll rename the class to TokenCountLoaderFactoryProvider, the static method to provideTokenCountLoaderFactory, and the field and constructor/create parameter to fingerprintAuthServiceProvider. Once the names carry the meaning, I can delete the comment instead of rewording it. I'm choosing real renames over a better comment or a new Javadoc, because the misleading names show up wherever other code references this class. Sibling factories are being renamed the same way, for example the upload one to TokenRegistrarFactoryProvider and the request one to MoveFileTaskFactoryProvider, so the naming scheme stays consistent. The session field is already accurate, so I leave it alone.

Parameter order and the checkNotNull call stay untouched, so behaviour is identical. Every reference to DownloadFactory.create or provideDownloadTask, probably in the component implementation and any tests, has to be updated. Anything that names the deviceInfo field directly, which inner component classes might, still needs a look. A test should confirm that get() still hands the session and fingerprint service to provideTokenCountLoader, and still throws NullPointerException when the module returns null.